Clipping a page from the in-app web browser does not work like clipping from other screens. The save screen is opened without knowing which collection the user is in, so the web clip cannot be tied to that collection. A web clip should be saved with its page address, the captured page image and the matching service name, and the save screen should show its right-hand action.

The browser's clip button builds the intent for SaveClip with only imageId plus the captured page URL and bitmap. Every other path also supplies collectionId, and SaveClip probably needs it to find the current collection and its service before it stores the clip. Without it, a web clip likely ends up with no service attached, or the save goes wrong. The simplest fix is for WebBrowser to pass its own collectionId, just as the other callers do. I would rather do that than have SaveClip guess the collection from the URL or fall back to some default.

I'll add a test that drives SaveClip the way the browser now does: collectionId "col-current", imageId, captureWebUrl pointing at the stub service page, and captureWebView set to a plain white JPEG. It should check four things: the stored clip keeps exactly that page URL, the stored image is byte-for-byte the capture and not a CMS thumbnail, the service name comes out as "Sample service", and right_button is VISIBLE.